Favourite device names that contain "#" characters do not survive a restart. The favourites list is saved as one string and read back when it is restored. A name with "##" or "###" in it comes back cut short, is split into a separate bogus entry, or disappears. Users can name devices freely, so saving and restoring should keep any name intact, including names with hashes. The only exception is a name that itself contains a complete entry marker of the form "###<id>##". The existing stored format must keep loading, so current users keep their favourites.

Today persist() writes each favourite as "###<id>##<name>" and concatenates the entries. On restore the string is split on "###", and each piece is split again on "##", keeping the first two parts as id and name. The length check quietly drops the empty first element. This breaks as soon as a name holds "###", because the split creates an extra element that is dropped or parses as a garbage entry. It also breaks for "##", because everything after the second "##" is thrown away. The cause is that any "##" or "###" is treated as a delimiter, when only the full "###<id>##" shape really marks the start of an entry.

I want to keep the stored format as it is, so old data still loads and persist() needs no change beyond its comment. Only the parser changes. I'll compile a pattern for "###(-?\d+)##" and walk through its matches with a Matcher. For each match I take the captured id, and the name runs from the end of that match to the start of the next match, or to the end of the string. I'm not going to escape names or change the format: that would need migration of old data and more code, and this approach fixes the real cases without touching the writer.

Edge cases. A name that itself contains something like "###12##" is still split, and the comments should say so. Leading text before the first marker is ignored. An entry with an empty name is skipped, which matches the old behaviour of dropping pieces with fewer than two parts. The regex only accepts digit ids, so the -1 fallback in parseInteger should rarely trigger, though I'll keep it. Tests should round-trip names like "a##b", "x###y" and "#", keep several entries in order, skip empty names, and show that a name containing a full marker still splits.